The screen harness can launch any screen, run steps and capture its texts and a PNG, but it does nothing on the host's behalf first. Screens that need a contacts provider, a reachable lookup API, an external storage folder, granted permissions or saved preferences come up broken or empty. That makes the harness useless for the backup and location screens. I want to pass a ';'-separated list through -Dsetup that prepares the environment before the screen starts, using the same style as -Dsteps. Any entry the harness does not recognise should fail loudly rather than be ignored.

Right now `start()` fetches the Robolectric application and prints its class name. It then goes straight to reading `screen` and building the intent. Nothing registers content providers, grants permissions, points external storage anywhere or seeds preferences. The phone lookup now builds its URL from `AndroidBase.getApiBasePath()` rather than a fixed host, so a screen that looks numbers up also needs an AndroidBase configured with a base path. The new Robolectric tests for the backup and location activities do exactly this kind of preparation in their `@Before` methods. The harness needs an equivalent so it can drive those screens outside a test.

I'll read a `setup` system property and split it on ';' like `steps`. I skip blank items and split each one on the first ':' into a kind and an argument. The "provider" and "pref" kinds split the argument again on the first '='. I considered hardcoding a setup per screen, or adding one property per kind. One small list keeps the harness generic and matches the existing steps syntax documented in the class comment, so I'll extend that comment too.

Each kind maps to one call:
- "provider" loads the class by name, checks it is a `ContentProvider`, and registers it under the authority through `Robolectric.setupContentProvider`.
- "base" builds an AndroidBase for the app with the given URL and calls `init()`. I still need to check that this matches what the application itself does at startup.
- "sdcard" goes to `ShadowEnvironment.setExternalStorageDirectory`.
- "grant" grants one permission per item.
- "pref" writes a string into the default shared preferences with a synchronous `commit()`.

All of this must run before the activity is built, so that `onCreate` already sees the providers and permissions.

Some edge cases stay loose. An item without ':' fails on the index into the split result. So does a "provider" or "pref" item without '=' when it reads the second part. An unknown kind throws `IllegalArgumentException` naming the item. Preferences are written only as strings. Item order is kept, so a base URL or provider is in place before anything after it in the list. A check should run the backup screen with a contacts provider and the two permissions granted, and see the screen use them. It should also confirm that a bad kind aborts the run.